In the meeting approval list, tapping reject on a row opens its reject panel. When that row is scrolled and reused for a different meeting, the panel stays open on the wrong meeting. A recycled row should always start with the reject panel closed.

In getView of MeetingAdapter, each bind resets the visibility of ll_meeting_action_layout and btn_meeting_cancel from this.type, because rows are recycled. It also installs ApproveRejectClickListener on btn_reject and ApproveCancelClickListener on tv_cancel. Those listeners probably toggle ll_reject_layout, but nothing in the bind resets it. So the visibility left by a tap on the row's previous meeting carries over to whatever meeting the convertView is bound to next. I could track per-position panel state in the adapter so an open panel survives scrolling. That adds state to keep in sync, though, and the simpler expectation is that an opened panel belongs only to the row as it was. So I force ll_reject_layout to GONE on every bind, next to the other two, and widen the comment to say why.

A test should pin this down. It builds the approval screen with two decided meetings and switches the pager to the decided page. It opens the reject panel on row 0 and asserts it is VISIBLE, then rebinds the same view for position 1 and asserts the panel is GONE.